The game page binding registers its views with hard-coded integer resource IDs. Those numbers are tied to one build's generated resource table. If any resource is added, removed or reordered, they can silently point at the wrong view or at no view at all. The binding should find its views by their named IDs, so it keeps working as resources change.

Right now the static block of ActivityGamePageBindingImpl fills sViewsWithIds with nine literal integers such as 2131362270 and 2131361975, each mapped to a binding index from 1 to 9. Nothing ties those numbers to the layout except that they happened to match at one point. The resource compiler assigns IDs per build, so any change to the resource set can shift them. When that happens the binding maps the wrong view, or none, and fails at runtime or misbehaves without any compile-time warning.

The fix is to reference the symbolic R.id constants: ivBack, tvTypeName, ivTips, tvQuestionNum, pbLevel, tvTitle, rvOption, tvTime and rlRecentMore. To do that the class needs to import flc.ast.R. I keep the index order exactly as it is, because the generated constructor probably reads the bound views by those slot numbers. I could keep the literals and add comments naming each ID, but that still breaks on the next rebuild, so the constants are the only durable option.

Several sibling binding classes have the same problem, and I'm converting them the same way. A few, such as ItemRecordListBindingImpl and ItemPoetry2BindingImpl, still keep one raw literal and need a look. A test should check that each key in sViewsWithIds equals its expected R.id value and slot, and that inflating the game page layout binds a non-null view for every field.